The campaign class is hard to read because it uses a one-letter name, `c`, for several unrelated things. It names an `MMMCampaign` in `fromCursor`, `getAllCampaignsWhere` and `getCampaignForId`. It names a `Context` in the two inbox-timestamp preference methods. Inside the same methods, `c` is also the table alias in the SQL strings, so a reader has to keep checking which `c` is meant.

The wanted outcome is descriptive local names in this class, matching the same cleanup in the pull-message, geofence and custom-tag classes. Behaviour, queries and stored data must stay exactly as they are.

In this class, `c` names three things. In `fromCursor` it is the new `MMMCampaign` that gets filled from the cursor columns aliased `ci`, `ct`, `si`, `sd`, `iu`, `sbp`, `sm`, `rd` and `vd`. In `getAllCampaignsWhere` it is the reused loop variable for campaigns built from `pushcampaignsinbox` and then `campaignsinbox`. In `getCampaignForId` it is the single result. In `resetLastUpdatedInboxMessageTimestamp` and `setLastUpdatedInboxMessageTimestamp` it is a `Context`. The real confusion is in `getAllCampaignsWhere`. The query text there says `c.\`c_id\``, `FROM pushcampaignsinbox as c` and `ORDER BY c.\`rd\``, while the Java next to it says `c = campaignsMap.get(...)` and `c.isRead = true`. The same letter is a SQL table alias on one line and a Java object on the next.

I will rename the campaign locals to `campaign` and the context locals to `context`. These are purely local renames. No field, method signature or column alias changes, so callers and the serialized form of `MMMCampaign` are unaffected. The sibling classes get the same treatment: `cc` becomes `cursor` in `MMMPullMessage` and `MMMGeofenceZone`, and `ct` becomes `tag` in `MMMCustomTag`. I want the naming consistent across the package rather than fixed in one file.

The code suggests a second option: rename the SQL table alias instead and leave the Java variables alone. I reject that. The alias lives inside string literals, and `fromCursor` relies on the column aliases produced by those SELECTs. The comment there already warns that renaming an alias breaks the lookups. Touching the query text carries real risk for no behavioural gain, while renaming Java locals is checked by the compiler. So every `c.` inside a SQL string stays exactly as it is, and I have to be careful that the rename does not spill into those literals.

Several edge cases need care. `fromCursor` assigns `campaign.isSilent` from `campaign.shortMessage`, so both references must move together. In the second loop of `getAllCampaignsWhere`, the variable is reassigned from the map, null-checked, possibly rebuilt and added to `res`, and then marked read. All of those uses must refer to the same variable, or a campaign found in both tables would lose its `isRead` flag. The merge by `c_id` and the ordering of `res` must stay as they are: push rows first, newest first, then rows found only in `campaignsinbox`. In `getCampaignForId`, the null default still applies when the list does not hold exactly one element.

Beyond the sibling classes, nothing else should need to change, because no public names move. I should still search the class for any remaining one-letter `c` locals I have missed. I also need to confirm that `campaign` does not shadow a field of that name in `MMMCampaign`; that probably needs a look before settling on the name.

A test should confirm behaviour is unchanged. `fromCursor` should still map a row with `sbp` set to 1 to `showBigPic` true and any other value to false. An empty or null `sm` should produce `isSilent`. `rd` and `vd` should be multiplied by 1000. A campaign present in both tables should appear once, keep its push data and be marked read. `getCampaignForId` should return null for an unknown id. The preference methods should still clear the file or store the timestamp under the same key.